The Viral Tweets screen stays stuck on its loading indicator when the server answers with a failure status, sends unreadable JSON, or returns no tweet groups. No tabs get built in those cases, and the spinner never goes away. Whatever the response contains, the loading state should end once it arrives.

Right now `onHttpResponse` just passes the body to `parseTweetsRecords`. The spinner is only cleared through `setAdapter`, and that runs only when groups were parsed. The existing comment there even says an empty group list leaves the tabs and the loading state as they are. So with a FAILURE status, a parse error, or an empty `groupedViralTweets`, nothing hides the loading view, and the user is left waiting forever.

I'll call `hideLoading()` in the response callback right after parsing, rather than adding a hide call to each early exit inside `parseTweetsRecords`. One call covers every path, including ones added later. When tabs do get built, hiding twice should be harmless, though I'll probably check that `hideLoading` tolerates it. I'll reword the comment so it says callers handle the loading state. The tests should open "Viral Tweets" with a refused status and with an empty group list, and assert that loading ends in both cases.